In the phone-binding flow, closing the phone-number dialog reports cancellation and finishes the screen. But if the user enters a number, moves on to the SMS code screen, and backs out there, the caller is never told it was cancelled. The flow hangs instead of ending the way it does on the first dialog. Backing out of the code screen should report cancellation the same way.

Right now VerifyPhoneNumberDialog passes whatever cancel listener the caller sets to the base Dialog and keeps no reference to it. showCodeScreen dismisses this dialog, builds a VerifySMSCodeDialog through createCodeScreen, shows it, and clicks resend. The new dialog has no cancel listener at all, so pressing back there cancels a dialog nobody is listening to. The caller's cancel handling, which probably delivers a null result and finishes the activity, never runs. I'll override setOnCancelListener so it still calls super and also stores the listener in a field. showCodeScreen then hands that listener to the code screen. I considered having the caller wire up both dialogs, but the caller never sees the code screen because it is created here. Forwarding the listener keeps the caller's code unchanged. If no listener was ever set, the field is null, and passing null is harmless.

The test should open the bind screen, enter a number, and confirm. Then it should send a back key down and up to the code dialog's decor view and idle the main looper. Finally it should check that the result was reported with null data and the screen is finishing. That is the same check the existing close-button case already makes.